The impact legs column no longer compiles against the current table framework. Row types have moved from the old `table` package to `m`. The column contract now uses different method names for the required-field list and the renderer factory. The UI helper that toggles view visibility and the helper that prepares text for display are also called differently now. The column should build again and behave exactly as before: it shows the description, shows the legs view only for rows that have legs, and formats the legs text the same way.

Right now ImpactLegsColumn imports RecordRow and TableRow from `table`. It overrides getRequiredFields and createCellRenderer, toggles legsView with BaseUIUtil.showOrHide, and passes legsText through Logger2.toDisplayText. The sibling columns are moving to the `m` row package and to the renamed contract: getColumnIds, createRenderer, TableColumn with getTitle and getAlignment. Those include DividendDateColumn and DividendAmountColumn, while InfoTable, which still extends ColumnDefinition, and the new shared DescriptionColumn take up the `m` package, getColumnIds and createRenderer. So the old overrides here would no longer match anything in the parent contract, and the old imports would not resolve. The fix is a mechanical rename. I point the imports at `m`, and rename the two overrides while keeping the same bodies and the same field list (symbol, sec type, description, expiry, strike, right, combo legs). I switch to BaseUIUtil.setVisible with the same row.hasLegs() argument, and use StringUtils.toDisplayText, which drops the Logger2 import. StringUtils is already imported from l8.

I could have rewritten this column to extend the new DescriptionColumn, since it also renders a description. But that would change its required fields and its layout handling, and would go beyond a compile fix. I keep it a plain rename.

Two assumptions still need checking. One is that setVisible has the same semantics as showOrHide. The other is that StringUtils.toDisplayText behaves like the old Logger2 call. The unchecked cast to RecordRow when hasLegs() is true stays as it is. A test should pin down three things: getColumnIds returns the seven fields, the legs view is hidden for rows without legs, and the formatted legs text reaches the TextView unchanged.